The preferences wrapper opens its SharedPreferences with a bare `0` as the mode in every method. The login screens likewise pass raw `0` and `4` to `setVisibility`. A reader has to know Android's constant values to see that these mean private mode, visible and invisible. That makes the code harder to review and easy to get wrong when edited. The calls should state their intent by name. Behaviour must stay exactly the same: same storage mode, same visibility states, same return values.

Right now `PrefsStore` opens `getSharedPreferences(profileName, 0)` lazily in `getAll`, `putBoolean`, `remove`, `putString` and `getString`. Even the class Javadoc describes it as "mode 0". Zero is the value of `Context.MODE_PRIVATE`, so I can swap the literal for the named constant with no change in behaviour. I'll reword the Javadoc to say "private mode" rather than quoting the number. In `getString` the temporary `toRet` adds nothing, so I'll return `prefs.getString(key, null)` directly. The comment about returning null when the key is absent still holds.

I'm only naming the constants and leaving the structure alone. I could pull the repeated lazy-open block into a helper, but that would mix a refactor with what is meant to be a readability pass. The lazy open also depends on whichever `profileName` arrives first, and I don't want to touch that in the same change. The editor reuse and synchronous commits are also left alone.

The same magic-number problem runs through the login code, so I'll fix it there too. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(4)` becomes `View.INVISIBLE`. `LoginHandler` needs an `android.view.View` import for this. While I'm there, I'll drop the `(String)` casts on `accountNames.get(...)`, which probably only compiles if that list is already typed as a String list; I need to check that. I'll rename `updateConfig` to `updateFileName` and update its use in `LoginHandler`. No test should see any difference in behaviour: stored values and visibility states should match before and after.